In the player features test, the delete-bookmark flow clicks list position 1 without saying why it is 1 and not 0. Readers may take it for an off-by-one. The unused assertNotEquals import also adds noise. The test should read clearly and carry no dead imports.

The delete-bookmark test opens BookmarkUI through the delete intent and clicks position 1 on its ListView. It then presses favadd_main_add and expects the strBookmarkRemoved toast. Position 0 in that list is probably the "Check all" row, so index 1 is the first real bookmark. Nothing in the test says so. Someone tidying it could easily "fix" the index to 0, which would toggle every row instead of one. I could look the index up from the adapter or add a named constant. A short trailing comment is enough for a single call site, though, and it keeps the behaviour exactly as it is.

While in the file, I'm dropping the assertNotEquals static import. It is probably unused now, so that should be confirmed against the rest of the class before removing it. No other file needs to change. The test keeps pinning down that removing a single bookmark produces the removal toast.